The CardValueClientListener callback that hands back an object plus a type string is named clientDidPlayVideo, although nothing in the app plays video. Implementers such as the card-friend detail and MyLove screens receive bank or card data through it, so the name misleads anyone reading or wiring these screens. The client parameter in every callback is also called cctvClient, a name whose meaning is unclear. The callback should be renamed to say that it delivers information. The parameter should simply be called client in every implementing activity. Behaviour must stay exactly as it is.

This activity implements CardValueClientListener and overrides every callback. Most overrides are empty. A few do real work. clientDidGetShopByShopId dismisses proDialog and reads the first shop. clientnewfoot updates the list on state 200 and dismisses the dialog on any state. clientnewcheap and clientnewcheapkayou show toasts on state 200. clientNewLogin fills in the profile from the first entry. The override named clientDidPlayVideo takes an Object called about and a String called type, and does nothing here. MyLoveActivity's version names those parameters bankorcard and correlation_id, which suggests the callback carries bank or card information rather than anything to do with video. Every override also calls its first parameter cctvClient.

The problem is naming, not behaviour. A maintainer who sees clientDidPlayVideo will look in the wrong place for the code that handles bank or card results. I am renaming it to clientDidGetInfor, and renaming cctvClient to client throughout, so the listener reads consistently.

I could add the new method alongside the old one and forward between them. That would not work cleanly here. This is a plain Java interface on Android, probably without default methods. Every implementer would have to implement both methods, and the stale name would stay around. A straight rename of the interface method is cleaner. It also lets the compiler find every implementer: an activity that keeps the old name no longer satisfies the interface and fails to build. The @Override annotations in this file and in JiangListActivity and CardfriendListActivity flag a stale method directly. MyLoveActivity has no annotations, so there the missing abstract method is what catches it. The parameter rename is purely cosmetic: parameter names are not part of a Java method's signature.

The rename has two edge cases worth checking. First, if any method body refers to cctvClient, that reference must change too. The bodies I am touching appear to use only proDialog, this, state and list, but I will confirm across the whole file. Second, if the activity has a field named client, the new parameter name would shadow it inside these methods. That would silently change which object a bare client refers to in a body that uses it. I need to check for such a field before settling on the name. Apart from that, the working logic in these callbacks should be left exactly as it is: the dialog dismissals, the state-200 checks, the toasts, and the first-element reads. That includes clientDidGetShopByShopId and clientNewLogin still throwing on an empty list.

The rename cannot stop at this file. The CardValueClientListener declaration has to change. So does the place in CardValueClient that invokes the callback, which probably calls it by name when an info response comes back. Every activity that implements the listener needs the same edit, including MyLoveActivity, JiangListActivity, CardfriendListActivity and any others in the project. A project-wide search for clientDidPlayVideo and for cctvClient will show whether anything else still uses either name, such as comments or a logging tag.

A clean build is the main check, since any implementer that is missed fails to compile. Beyond that, a test should drive CardValueClient's info path with a recording listener. It should check that the renamed callback fires with the same about and type values as before. It should also check that the detail screen still shows the same toasts for state 200 on the follow and letter callbacks. That shows the rename changed names only, and no behaviour.